Several gaps in the MMO plugin need closing and locking down with tests. Asking for a very large leaderboard page, such as `stormtop mining 2147483647`, should just print the page header with no rows and not fail. A corrupt `profiles.yml` should be reported by `stormmmo storage` as a YAML profile load failure, and the broken file must not be overwritten on shutdown. Tree Feller should still fell player-placed logs touching a tree but give no XP for them. Sugar cane harvests and fish catches such as pufferfish and salmon should award their XP.

The leaderboard page offset is probably computed by multiplying the page number by the page size as an int. At a page number of 2147483647 that overflows, which could yield a negative or wrapped index and an error or the wrong rows. I want the offset clamped or computed as a long, so any page past the end prints only the header. The test joins Alice, gives her mining level 10, asks for page 2147483647, and expects the last console line to be exactly "StormMMO top Mining page 2147483647". Storage needs the same care as the sibling Storm plugins. When `profiles.yml` fails to parse, the health line should begin "Storage health: YAML profile load failed:". Saving must then be held back so that stopping the server leaves "profiles: [\n" untouched. Otherwise a parse error quietly turns into data loss.

For Tree Feller, the existing test fixes natural-tree XP at 5 * 70. I'll place two oak logs at (6,65,5) and (7,65,5) next to the tree and check that XP stays at 5 * 70. The log at (7,65,5) must still end up as air, so placed logs keep being felled but earn nothing. That means the feller's XP has to consult the placed-block tracker for each felled block, not just the origin block. Dropping placed logs from the fell entirely would be simpler, but that isn't the behaviour I want. The tracker entries for felled placed logs probably need clearing too, and I should confirm how breaks already do that.

For herbalism and fishing, the sugar cane and fish XP entries are probably missing or keyed wrongly. The test grows sugar cane, breaks it, and catches a pufferfish and a salmon. It expects 30 herbalism XP and 600 + 180 fishing XP. I need to check the XP table so those values are the configured ones and not numbers chosen to fit the test.